RemotePhotosView carries dead and noisy code. Its constructor builds a BitmapFactory.Options with a sample size of 2 that is never used. The click handler refers to the context through the verbose outer-instance form RemotePhotosView.this.mContext, even though no inner name hides the field. This is part of a wider cleanup of leftover locals and redundant expressions across the app. The goal is cleaner code with exactly the same behaviour when a remote photo is tapped, online or offline.

In the constructor, a BitmapFactory.Options object is created and given inSampleSize = 2. Nothing reads it afterwards. The DisplayImageOptions builder that follows never receives it, so the image loader has never downsampled with it. Deleting it changes no decoding behaviour. It is also the only use of BitmapFactory in this class, so the android.graphics.BitmapFactory import goes too. I still need to confirm nothing else in the file refers to the class before I drop the import.

The click handler is an anonymous inner class, and it reaches the context as RemotePhotosView.this.mContext in four places. These are the Intent for SetPhotoActivity, startActivity, and the Toast with its lable_check_internet string. The anonymous class declares no mContext of its own, so plain mContext resolves to the same outer field. I probably want the shorter form for readability. I'm not renaming the field or moving the listener out, because that would be a bigger change than a cleanup needs.

Everything else stays as it is. The URL is still mBase joined to the image name with no separator. The "editimagepath" extra may still be null, the license extra is still conditional, and TabActivity.mTabActivity.finish() still follows startActivity. A test should pin this down. Tapping a photo while connected should launch SetPhotoActivity with the same extras and isGallery set to false. Tapping one while offline should show the same toast. A check that the module compiles after the import goes is enough to catch any other BitmapFactory use.